The preference-key holder carries duplicate aliases for the same settings: RATED for RATE_DONE, plus lowercase launchCount and firstOpenTime. Each setting should be reached under one consistent constant name so readers stop wondering whether the aliases are distinct settings, and the tests should follow the same names.

PrefKeys declares RATED as RATE_DONE, launchCount as LAUNCH_COUNT and firstOpenTime as FIRST_LAUNCH_TIME. They resolve to the same strings, so nothing misbehaves, but callers mix the names. MoreFragment writes RATED in showRateThanks and onFeedbackConfirm. The rate test asserts on RATED in one place and RATE_DONE in another. SplashActivity uses the lowercase pair. I drop the three aliases and point every caller at the uppercase names. Because the stored strings do not change, existing saved values still read correctly. I keep PREMIUM_GRANTED and PREF_IS_LIFETIME_MEMBER for now and only reword the class comment. Other callers of the removed names, if any, still need checking.

In MoreTabTest I switch both RATED assertions to RATE_DONE. The test should still pin down three things: the flag is false while the progress dialog shows, it becomes true after the 500 ms delay, and the feedback button sets it together with starting an ACTION_SENDTO intent.